The SOS offer screens, this scanner-style one included, read the trial flag, the price, the CTA key and the uppercase setting through a mix of call styles. Some are top-level functions that take the SKU details, some are getter-style extension calls, and some are Java-style getters on the base activity. Those in-app helpers and base-activity accessors are being reshaped into plain Kotlin properties, so this screen has to read them that way to keep compiling. Its behaviour must not change: the same button labels, the same price text and the same click handling.

Right now `handleDetails` wires the trial button only when `getHasTrial(it.skuDetails)` is true for the first subscription. The regular button text comes from `getString(pricePerId, subDetails.skuDetails.getPrice())`, where `pricePerId` is the per-year string for SKUs in `SosConsts.YEAR_SUBS` and the per-month string otherwise. `setupViews` takes `getCtaKey() ?: "join"`, lowercases it with `Locale.getDefault()`, and maps "join", "try" and "continue" to labels, with any other key getting the join-with-trial text. It then sets `isAllCaps` from `isUppercase()`. Once the in-app helpers and `BaseSosActivity` expose these values as properties, the imports of `getHasTrial` and `getPrice` and the function-call forms stop resolving. The call sites are already inconsistent: one reads the trial flag through a top-level function and another reads the price through an extension call.

I switch every use to property access: `skuDetails.hasTrial`, `skuDetails.price`, `ctaKey` and `isUppercase`. I do not add local wrappers or keep the old function names as aliases, because that would keep two ways of reading the same value. I keep the rest of the logic exactly as it is. That covers the `takeIf` guard, the `YEAR_SUBS` branch, the "join" fallback and the `Locale.getDefault()` lowercasing. This is a pure reshaping and should not change anything the user sees. The sibling offer activities need the same treatment. Any other callers of the old helper names across the project still need a look, since I probably have not found them all yet.

A test should pin down the following:
- A null key, an unknown key and mixed-case "TRY" or "Continue" each pick the expected label.
- The trial button gets a listener only when the first subscription reports a trial.
- A year SKU gets the per-year price string, and any other SKU gets the per-month one.
- `isAllCaps` follows the base activity's uppercase value.